With strict record length on, a lexicon text-fixed file fails to import because its comment line and header line are also checked against the configured length. Real files carry comments and headers of other lengths. Only data lines should have to match the length, so that such files load.

In LexiconTextFixedDataReader the strict check on record length runs first for every line, before the reader looks for a "//" comment or a header line. So when recordLengthStrict is true, a comment like "// strict" or a header like "HPRT PART LEXICON" throws BadFileFormatException unless it happens to be exactly recordLength long. The existing comment even admits this. I could pad or exempt by prefix, but the simplest correct fix is to move the length check down so it becomes one more branch after the comment and header branches. Then it only fires for lines that would reach the builder, which covers both cross-reference and normal data lines.

The header branch still needs at least four characters for its substring. Non-strict mode stays unchanged. For the test I write a file with a short comment, a longer header and one 33-character PCAT data line. I set record.length to 33 and record.length.strict to true. Then I check that the LX record with LexiconCode L100 and DictionaryGroup HPRT is imported.